The still-image video export still relies on the old codec/GL stack: its encoder, muxer, EGL and texture-drawing classes come from an older package tree. The preview and effect-export paths are moving to the consolidated render packages, and this task must follow. If it doesn't, the app carries two parallel encoder and GL stacks, and the shared static drawing program could be managed in two places. The goal is for still-image export to run on the same encoding and GL classes as the rest of export. Output must stay unchanged: same size, same 24 fps, same cleanup at the end.

Right now the export task builds an Mp4Encoder and a VideoTrackEncoder at the activity's outputWidth and outputHeight and 24 fps, and attaches the track encoder to the muxer through its videoEncoder field. It then makes an EglWindowSurface on the encoder's inputSurface current and draws an OES texture with a TextureRenderer. For every frame it sets the presentation time with eglPresentationTimeANDROID, swaps buffers and calls drainEncoder. At teardown it deletes the static TextureRenderer.program, resets it to -1, and releases the surfaces and the EglCore. All of those classes live under video.render.engine.codec and video.render.engine.gl.

The reason for the change is the consolidation. PreviewActivity, EffectRenderer and InputSurfaceTask now use app.render.encode and app.render.gl, where Mp4Encoder exposes a videoEncoder with inputSurface. This task is the last one still on the old stack. Keeping it there would leave two copies of the encoder and of the static shader-program handle.

The fix is to repoint the imports. That means GlUtil from app.filter, Mp4Encoder and VideoEncoder from app.render.encode, and EglCore, EglWindowSurface and ExternalTextureDrawer from app.render.gl. The call sites then follow the new API: the VideoEncoder constructor takes the same arguments as before, drain replaces drainEncoder, and ExternalTextureDrawer takes no argument where TextureRenderer took false. I could keep a thin adapter over the old classes instead, but that would preserve the duplication this work is meant to remove. The variable name videoTrackEncoder can stay as it is. I still need to confirm three things: that drain behaves like drainEncoder in a per-frame loop and doesn't block or signal end of stream, that ExternalTextureDrawer's default state matches the old false flag, and that GlUtil.createOesTexture exists in app.filter.

The teardown matters most. ExternalTextureDrawer.program is static, so deleting it and resetting it to -1 has to happen while this context is still current. Otherwise a later drawer in another context would reuse a dead handle. A test should export a short still video and check that the file has the requested dimensions, a frame rate of about 24 fps and the expected duration. It should then run a second export, or a preview, to make sure the drawing program is rebuilt cleanly.